When a multi-page partner sync fails partway through, the cached partners list is left incomplete. The next sync still sends the old ETag, so the server can answer "not modified" and the list stays truncated. After an interrupted sync, the next sync should fetch everything again.

Today the loop wipes the partners table with `partnersDao.deleteAllPartners()` only once the first page arrives successfully, then sets `syncFlag`. Any non-success response returns `statusResult(response.code())` without touching the stored ETag under `SHARED_PREF_PARTNERS_LUD_KEY`. That is correct for the first page, because the cache is still intact. On a later page, though, the table holds only the pages fetched so far. The next sync sends the previous ETag, probably gets a 304, yields `Success(false)`, and the truncated data stays.

I'll remove the stored key in the same place the table is cleared, so "cache emptied" and "ETag invalidated" always happen together. I'm not clearing the key in the failure branch, because that would also throw away a valid ETag on a first-page 304 or error. Tying the removal to the delete also covers the process dying mid-sync. The alternative of buffering every page and deleting only at the end would restructure the loop. I still need to confirm the key is written again after a complete sync, and I'll update the comment in the failure branch to match.

Tests should cover two cases. First, page one succeeds and page two returns a 500: the key should be gone and the next request should carry no ETag. Second, a 304 on the first page should leave both the key and the cache untouched.